When the friends-tournament chat screen is hidden and then shown again, the old chat-polling and Facebook-image loops from the earlier showing can keep running next to the new ones. The flag gets set back to true before the old loops notice it was cleared. This duplicates polling of chat and image work. Each showing of the screen should have exactly one chat loop and one image loop running.

Right now the chat loop and processFacebookImages each start an anonymous Thread that loops while mRunThread is true. mRunThread is a plain boolean shared by every thread the screen has ever started. If the screen is stopped and restarted quickly, the stop clears the flag, but the restart sets it true again. An old thread that is still inside a sleep or a network call never sees the false value. It carries on looping, so after several hide/show cycles there can be two or more pollers running at once, and they compete for facebookQueue.

I'll store each thread in a volatile field, mChatThread and mFacebookImagesThread. Each loop also checks that the field still refers to itself. Starting a new generation then retires the previous one on its next iteration, even if mRunThread went false and back to true in between. I could interrupt the old threads instead, but catch blocks in loops like these usually swallow exceptions, so an interrupt could be lost. The identity check needs nothing else to change. mRunThread still stops everything on hide.

The other screens share the same pattern and get the same guard. A test should hide and show the screen twice and check that only one chat poller remains alive.